API endpoint names such as "hotel-getComments.html" are hard-coded as string literals at each call site, in activities, fragments and services. Renaming or repointing an endpoint means hunting through the codebase for every copy. We want endpoint names kept in one shared place so they can be changed consistently.

WeddingBanquetReview builds its comment-list request with apiName set to the literal "hotel-getComments.html". It passes a single hotel_id parameter taken from dedailData. Other screens do the same with their own literals: WeddingComment, DiesFaustusServices, PersonalCenterActivity, the password screens and FindBusinessesFragment. Nothing ties the copies together, so a typo or a backend rename is easy to miss in one of them. I am moving these names onto the shared Constants class in the utils package, which every caller already has access to. A single owner for each name beats a per-class private constant.

Here I import Constants and read Constants.HOTELGEtCOMMENt. That field name is oddly cased, but the callers have to match whatever Constants declares. The parameter arrays stay untouched. The value must still resolve to "hotel-getComments.html" so the request does not change. I still need to check that every referenced field exists with the right value. A simple test could assert each constant against its old literal.